The saved-records screen does not build against the current shared code. It still calls helpers and types under names that no longer match the rest of the project. It registers its edit-status receiver through an old call, and its tab pages point at a record-list fragment class that is not the one the project now uses. Its elevation helper uses an outdated name, and its sticky edit-state subscriber carries an annotation of unclear origin. The screen should compile and behave as before: tabs per category, edit mode toggled by events.

Right now FslpRecordFragment registers editStatusReceiver through ReceiverUtil.register. It builds each category tab from RecordListFragment and sets the title bar and tab layout elevation with UrlBuilder.dpToPx. It also marks onEventMainThread(FslpRecordEidtType) with an annotation named hk.l_2, whose meaning is unclear. The neighbouring code has settled on other names. RecordFragment calls ReceiverUtil.registerReceiver and uses org.greenrobot.eventbus.Subscribe. The wallpaper code calls UrlBuilder.dipToPx. The per-category list page lives in RecordFragment, which reads "ext_data" from its arguments, the same bundle key this fragment already fills. So the fix is to bring this fragment onto those names, not to add compatibility aliases that would keep two spellings alive.

I'm keeping the behaviour as it is. The receiver still listens for the "com.velviria.lorneto.pass.receiver.record_edit" action. Elevation still applies only when Build.VERSION.SDK_INT > 21, at 5dp. The tag and title for each page still come from CategoryPagerAdapter.makeTag and getCategoryName. For the subscriber, the edit-mode event is sticky, so the annotation has to keep threadMode MAIN and sticky = true. Otherwise a visibility state posted before the fragment registers would be missed. I'll write the fully qualified Subscribe name so it can't clash with any leftover import.

Other callers of dpToPx or ReceiverUtil.register probably need the same rename; I should search for them. A test should check three things. Opening the screen creates one RecordFragment per category, and each one gets its category. A sticky FslpRecordEidtType with isVisibility true shows editTitle. A record_edit broadcast still reaches the receiver.